The "show message details" switch in the remind settings works backwards. Turning it on hides the notification content, and turning it off reveals it. The same inversion applies when the app starts and reads the saved setting. Users should see message details in notifications exactly when the switch is on.

At application startup, the notification config copies each switch from the default background setting. Vibrate comes from rank, ring from count, and do-not-disturb from depth. hideContent is set to isEnabledFlag of extra. But extra stores "show details", so an enabled flag should mean content is shown, not hidden. SettingRemindActivity.toggleShowDetail has the same mistake: it sets hideContent to true when the switch turns on and to false when it turns off. I negate the flag in both places and leave the switch's meaning and stored value alone. That way, existing saved preferences keep what the user chose. The other three switches map directly to their SDK fields, so they stay as they are. I also update the doc comments in both files so they state the inverted relationship.

The settings test should click remind_showDetail twice. After the first click it should assert that hideContent is false, and after the second that it is true. This pins down the direction that the runtime toggle writes to AccountManager's config. The startup path in the application class needs the same inverted mapping so that a restart doesn't undo what the toggle wrote. That path probably deserves its own check.